Several test classes each keep their own copy of the "unreachable server" address and set the server property by hand to simulate a dropped network. A few even use different spellings of the property name. This duplication is easy to get wrong. One shared way to take the app offline in tests is wanted, used everywhere.

Today CultureTest keeps a static UNREACHABLE constant, a port-1 loopback address. Its subject-list and pull-failure tests call System.setProperty("qyg.server", UNREACHABLE) directly, and afterwards set the property back to base. ActivityTest, VenueTest and VolunteerTest repeat the same literal. CourseTest has its own static offline() helper. One ActivityTest call uses Xutils.SERVER_PROPERTY instead of the "qyg.server" string. The copies can drift apart.

I'll move CourseTest's offline() into the shared Server test helper. It will read and write Xutils.SERVER_PROPERTY and return the previous base, so CourseTest keeps working with Server.offline(). Then I'll drop UNREACHABLE from CultureTest and switch both of its call sites. The restore calls stay as they are. They still set "qyg.server" back to base, which probably matches SERVER_PROPERTY, but that needs a check. The behaviour under test is unchanged. Failed requests should still surface their error toast or filter error, and the following pull should succeed once base is restored.